When switching quote adapters, a failed load of the new adapter class leaves the factory still pointing at the adapter it just stopped. Callers can then treat that stopped adapter as current. After a failed switch, there should be no current adapter at all, so callers can see that nothing is live.

In setQuoteAdapter the factory stops the existing iQuoteAdapter and then assigns the result of Class.forName(adapterClass).newInstance(). If the class lookup or instantiation throws, that assignment never happens, so the field keeps the stopped instance. The Javadoc even says so. Nulling the field right after stop() means a failed creation leaves it null, and that is honest. Connect failures stay as they are: the new instance is already assigned, so the unconnected adapter is still returned.

The catch of this approach is that null becomes a reachable state for anyone holding the adapter. QuoteManager.setQuoteAdapter calls quoteAdapter.stop() unconditionally and needs a null guard. The failover loop in restart tests quoteAdapter.isAlive() and should also treat null as not alive, so it keeps retrying getFailOverAdapter. Other readers of the adapter probably need a look too. A test should use a bogus class name and assert that the previous adapter was stopped and the factory's adapter is null afterward.